In RemotePreferringVersionSelector, the module identifier passed to selectModule is a parameter named only `str`, so a reader cannot tell what it holds. The parameter should get a name that says it is the module ID, so the selection logic reads clearly. Behaviour should not change.

Today selectModule takes a Context, a String called `str`, and an IVersions. It passes that string to `versions.zza` to fill `localVersion` and to `versions.zzb(..., true)` to fill `remoteVersion`. It then picks 0, -1 or 1 depending on those two values. The string is the ID of the module being looked up, and the name `str` hides that. It is only clear from the DynamiteModule.VersionPolicy context. I'm renaming it `moduleId` and updating both calls that use it. The calls, the argument order and the `true` flag stay exactly as they are.

I'm not renaming `zza` and `zzb` here. They are members of the IVersions interface, which other code probably implements. Renaming them would change that contract, not just this file, and their meaning is unclear from here. The same kind of rename is going on in other classes, such as `str` to `id` or `label`. This is a rename with no behaviour change, so compiling and keeping any existing tests on selection results passing is enough. No new test is needed.